The map objects each reach into the game screen in their own way: Marker, ItemSlot, Gate and Turret call differently named helpers to turn a grid cell into a screen position. They then read the result from different shared fields (cursorPos, cursor, anchor) and test visibility against different rectangles (viewRect, viewport). Several sprite and list fields on the screen also have names that no longer fit what they hold, such as palm for the marker sprite. Marker needs to use the screen's single, unified positioning and clipping API and its current sprite names. Its drawing, culling and dirty-rect behaviour must stay the same.

Right now Marker.update calls GameScreen.repaintCell on its grid cell. It then reads GameScreen.cursorPos to centre the palm sprite, culls against GameScreen.viewRect, and passes cursorPos.y as the layer depth key. The place and remove paths call centerOn and build a dirty rect from cursorPos plus spriteWidth and spriteHeight. The constructor and updateFrame pick a random frame from palm's raw frame count. The other objects do the same job through their own names: markCell and cursor in ItemSlot, markCellDirty in Gate, refreshCell/toScreen and anchor in Turret. Keeping all these variants in sync is the real problem. Every screen-mapping tweak has to be made several times.

The screen now offers one centre-aligned conversion and one bottom-aligned conversion. Both write into a single shared point, and there is one clip rectangle. That point holds non-integer coordinates, so I cast with (int) wherever a pixel or depth key is needed. For Marker I use the centre-aligned conversion in update. That matches the "sprite centred on the cursor" behaviour. I swap palm for trashSprite in all five places: both frame counts, width, height and addSprite. I could keep a thin wrapper per object, but that would bring back the scatter this change is meant to remove, so each object calls the shared helpers directly. The comment above update still talks about repainting the old cell, and the one on updateFrame mentions the palm sprite. Both probably deserve a second look so they describe what the call does now.

There are edge cases to watch. Unplaced markers keep gridX and gridY at -1, so the conversion gets called for an off-map cell. Culling against the clip rect should still drop those, but that is worth checking. The (int) cast truncates toward zero, which differs from flooring for negative fractional coordinates. Sprites partly off the left or top edge could shift by a pixel compared with before. The place and remove paths still call centerOn. I need to confirm it fills the same shared point the dirty rect now reads. Otherwise the rect would come from stale coordinates.

A test should place a marker on a known tile and check three things: the sprite is queued centred on that tile's screen centre, the depth key equals the centre y, and off-screen tiles are not queued. It should also check that placing and removing the marker add a dirty rect of spriteWidth by spriteHeight at the converted point. A further check is that the frame index always falls inside trashSprite's raw frame count.